The expandable text holders accept only items of a dedicated expandable-item type. Face cards such as FaceScanItem already carry an index through Selectable, but they cannot be bound to these holders. The holders should accept any Selectable item so face cards can reuse the collapse and expand behaviour.

Today ExpandableTextHolder bounds its item type to ExpandableItem, and applyExpandState takes an ExpandableItem. Its only apparent need is getIndex(): index 0 means the text has not been measured yet, so it measures against the seven-line threshold. States 1 to 4 are handled further down. The state lives on the card, so it survives rebinding. FaceScanItem and FaceDetailItem implement Selectable and already expose an index, but they cannot be used with this holder while the bound is ExpandableItem. The face holders are moving to FaceScanItem, and ExpandableFaceHolder needs to extend ExpandableTextHolder<FaceScanItem>.

I could make the face items implement ExpandableItem too. Loosening the bound to Selectable is simpler, provided Selectable offers getIndex and whatever setter toggleState relies on. I still need to check that. ExpandableTextImageHolder uses the same index scheme, so it gets the same change. A test should bind a FaceScanItem with index 0 and confirm it measures, and confirm that toggling updates the index that both the click handler and the label update read.